The constructor of InputCardViewHolder2 uses parameter names that do not match what it stores. A layout called recyclerView becomes parentLayout, and two ChatFragment arguments are called fragment and fragment2. This makes it easy to mix up the result and action callbacks. The names should say what each argument is for, and behaviour must not change.

The constructor takes a ConstraintLayout named recyclerView and stores it as parentLayout. It then takes two ChatFragment arguments, fragment and fragment2. The third argument becomes resultCallback and the fourth becomes actionCallback. Both callbacks have the same type, so nothing in the signature stops a reader or caller from swapping them. The names give no hint of which slot is which. I will rename the parameters to parentLayout, resultCallback and actionCallback so they match the fields, and assign them through this.

The key point is to keep the positions exactly as they are. The third argument must still feed resultCallback and the fourth must still feed actionCallback. This is only a renaming, so callers need no edits because Java passes arguments by position. Still, it is worth checking each call site to confirm that the argument it passes third is really meant as the result callback. Nothing about the view lookups or the placeholder drawable changes. A test only needs to pin down that each field holds the argument from its matching position.